The service that handles web-storage query requests is hard to follow because of its names. The field that holds the request's id source has a cryptic short name. The account service connection is named like a static even though it is an instance field. The id-matching logic uses one-letter locals and flags such as "g", "a", "g_v" and "a_v". There are also redundant casts on values that are already strings. I want this code readable, with names that say what each value means, and with exactly the same behaviour. The Google/ASUS account validation flow is subtle, and the current names make it easy to misread.

Today each new command to the service reads several extras from the intent: the id source under "query_webstorage_id_source", the ASUS id, the Google id, "pkg0", the NI data bytes and an "account" string. It stores them in fields, then binds to the account service. When the connection comes up, the service caches the ASUS account read from that service. The stored id source then picks the flow. For "query_webstorage_c2dm" with a non-null pkg0, it checks each incoming id against the cached account, ignoring case. If neither matches, it drops the message. Otherwise it may send the Google registration or the Vibe id when the matching account is not saved yet. For "query_webstorage_push" it only re-sends when the account extra matches the cached ASUS account. Any other source just updates the cache.

The logic is fine. The problem is that it is hard to read. The id source lives in `mFr`, which says nothing about what it holds. The comment above the branch has to explain it. The ServiceConnection is called `sAccConnection`. That "s" prefix usually marks a static, but this is an instance field like every other "m" field here. Inside the c2dm branch, the ids are copied into `g` and `a`, and the match results go into `g_v` and `a_v`. The key condition, drop only when both fail, then reads as `!g_v && !a_v`, and that is exactly where a reader needs to be sure which flag is which.

So I am doing a rename only. `mFr` becomes `mIdSource`, to match the extra it comes from. `sAccConnection` becomes `mAccConnection`. The locals become `googleId` and `asusId`, and the flags become `googleValid` and `asusValid`. The same flags also gate the later "send if not saved yet" checks, so those read better too. I am also dropping the `(String)` casts on `getString` results, since `Bundle.getString` already returns a String. I am not restructuring the branches or changing the extra keys. I am also leaving the bare dereference of `getExtras()` alone. Reworking that would change behaviour, and this is meant to be a cleanup only. The same pass of clearer names goes through several related classes alongside this one.

The renames must not change meaning. The compared literals "query_webstorage_c2dm" and "query_webstorage_push" stay as they are. The null guards stay in front of `equalsIgnoreCase`, and the comparison is still made against `getCachedGoogleAccount()` and `getCachedAsusAccount()`. The connection must be renamed at every use: at its declaration, in `bindService` and in `unbindService` inside `onDestroy`. A missed reference would fail to compile, so that part checks itself. `mFr` and the connection are private fields, so nothing outside this class should refer to them. Still, I want a quick search for reflection or other string-based uses to be sure.

The log messages that mention "g." and "a." stay as they are. Changing log text is outside this pass, and something might be filtering on those strings. The comments that name `mFr` need updating to the new name so they don't point to a field that no longer exists.

A test for this should pin the behaviour that must survive the rename. A c2dm request with both ids missing or mismatched should be discarded. One where only the Google id matches, or only the ASUS id matches, should go ahead. A push request should re-send only on a case-insensitive account match. A request with any other source should only update the cache. Binding and unbinding should also still use the same connection object.